When registration fails during guest-pass creation and the server returns an error body that is not JSON, for example HTML or plain text, the code that reads the error cause itself throws. That masks the real failure. It should keep handling the original registration error.

In the catch block for the failed StandardRegisterTask, when e.getTortevoError() is non-null I build a JSONObject from getBody() and take optString("cause") as details. optString already copes with a missing "cause" key by returning "". The JSONObject constructor, though, throws JSONException when the body is not a JSON object at all, such as an HTML error page, plain text or an empty string. Because the class is annotated with lombok @SneakyThrows, that checked exception probably escapes the catch block and replaces the real registration error.

I'll wrap only the parse in a try/catch for JSONException and log it at debug level with Timber, leaving details null. I'm not pre-validating the body, because the parser is the only reliable judge of whether the text is JSON. The rest of the handler, including the Timber.d of the original error, stays as it is. I still need to check how a null body behaves here, since the constructor may throw something other than JSONException. A test should feed a non-JSON body and assert that details is null and the original failure is still what gets handled.